In the test menu, tapping one of the three difficulty buttons in the level chooser dialog starts the test at that level, but the chooser dialog stays open. When the player comes back, the stale chooser is still on screen, and the dialog is never released. Picking a level should also close the chooser. The same should hold for the level choosers on the other intermediate screens. The comments about the reset-progress dialog also say "hides" where "dismisses" is meant, and they should be corrected.

Right now the first branch builds a Dialog, collects the Kolay, Normal and Zor buttons, and gives each one a new TestMenuClickListener(activity, i, 1). In the default branch, that listener only holds the activity, an index and a mode, and it calls TestAraGecis.openTest for that index. It has no reference to the dialog, so nothing closes it. The back image button already closes the chooser through DialogButtonClickListener, which receives the dialog. The difficulty buttons lack that path.

I could add a Dialog field and a new constructor to TestMenuClickListener. But the same class also serves the menu buttons, which have no dialog, so that means extra constructor overloads or a null field. A lighter approach is to set the dialog as each button's tag in the setup loop, and have the default branch cast view.getTag() to Dialog and call dismiss() before opening the test. This keeps the constructor unchanged. The sibling listeners for the other intermediate screens get the same tag-and-dismiss treatment, so the pattern stays consistent. The cast is only valid if every view that reaches the default branch carries a Dialog tag. Right now only these three buttons use mode 1, but any future mode-1 button must set the tag too, or it will crash.

I dismiss the dialog before calling openTest so it is gone before the new screen takes over. A test should check that tapping each of the three buttons leaves the chooser dismissed and opens the matching test, and that the back button and the reset dialog's two buttons behave as before. I'm also fixing the comment on the reset dialog to say it dismisses rather than hides.